The canvases reach the shared painter and the main-menu screen through a mix of names for the same things. Different screens use different spellings for the same colour, and different calls to refresh the menu. Each screen should use the one agreed set of names so the project builds consistently and stays easy to follow.

Right now this canvas paints its background with ChatPainter.whiteColor and its selection bar with ChatPainter.darkGreenColor. When the right soft key (-7) is pressed, it calls AppConfig.mainMenu.refresh() and then shows the main menu. Sibling canvases are switching to ChatPainter.white, ChatPainter.darkGreen and mainMenu.start2(). For example, ComicListCanvas and MainMenuCanvas move from Ui.* and reset() to those same names. If this file keeps the old spellings, it probably will not compile once the shared members carry only the agreed names. So I rename the colour references and the menu call here as well. Only the names change; the drawing and key handling stay the same.

I keep this to renaming, with no adapters or aliases. Keeping both spellings on ChatPainter would leave the same split in place. One thing still needs a look: start2() should do what refresh() did before the menu is shown again, since the comment promises a refresh. A check should confirm the right soft key still returns to a freshly prepared main menu and that the highlight colour is unchanged.